After a successful scan in the certification capture screen, the activity finishes, but the decoding handler keeps running in the background after the activity closes. Also, the flashlight state carries over stale when a new camera manager is built on resume. Decoding should stop cleanly and the light state should start fresh each time.

On resume the activity builds a fresh ScanCameraManager and hands it to the viewfinder, but flashlightOn keeps whatever value it had before. The new camera starts with the light off, so a stale true would probably make the next toggle do the wrong thing. I'll reset flashlightOn to false right where the manager is created, so the flag matches the real hardware state.

In the result branches, the current code sets captureHandler to null and calls finish(). Nulling the field only drops our reference; the handler and its decode thread can keep going and may push more decode messages at a finishing activity. In both branches, the setResult path and the BindExpressCompanyActivity.requestCodeBind path, I'll call captureHandler.stopDecoding() first, guarded by a null check, then null it out. I still need to check what stopDecoding does exactly and how it relates to onPause teardown, so a second stop is harmless. A test should finish through each branch and confirm no further decode callbacks arrive, and should confirm the light is off after a pause and resume.